The nearby place and mayor lists ignore a location fix the device already has. If no fresh GPS fix arrives, the app reports "定位失败" and asks the server for places around its fallback point, even when the phone knows where it is. It should use the device's existing fix and show the failure bar and fallback point only when there truly is no fix. The tests need to reflect this. They should cover both the located case and the case where every source of a fix is gone.

The mayor tests currently call PcRun.locate() and then PcRun.start(...) as two separate steps. The no-fix mayor test only nulls the GPS provider's last known location before launching StartAct. That worked while the app relied on that single source. Once the app also takes the device's own fix, probably from the passive provider and cached on App, the test world always has a position. PlaceListsTest now expects lat=30.654978, lng=104.068306 by default instead of the fallback point. So a fix pinned by locate() has to land after anything the app picks up on its own, or the test's chosen fix gets overwritten.

I could keep the two calls in each test and hope the order holds. Folding it into PcRun as start(data, true), which calls locate() just before launching, makes the order explicit and keeps the tests short. The one-argument start keeps its behaviour by delegating with false. MayorListTest and MayorRobTest switch to the new form. PlaceAddReportTest sets its fix after PoiRun.start for the same reason.

The "lost its fix" case needs more than before. It must null the last known location for both GPS_PROVIDER and PASSIVE_PROVIDER and drop the App's cached location through a new clearLastLocation on App. Otherwise a stale fix survives and the fallback path never runs. The tests should pin three things. With a device fix, the nearby requests carry that fix and no "定位失败" appears. With everything cleared, the fallback point and the bar come back. The mayor requests still carry locate()'s lat=30.6586 and lng=104.0648.